The settings entry that opens the stored return URL no longer builds. The prefs API it relies on has moved to plain top-level functions and a renamed key. The click has to keep reading that URL and opening it in the main activity's nav host. MainActivity now routes its "no existing return" case through this listener.

Kind 1 of SettingsClickListener2 casts its payload to MainActivity. It reads the return URL by calling ReturnUrlReadCoroutine(DataStorePreferences.RETOUR_URL).read() inside runBlocking, then calls navigateToUrl on navHostFragment as an extension receiver. The prefs package now exposes a top-level readReturnUrl function, the key as DataStorePreferences.retoureUrl, and navigateToUrl taking the fragment as its first argument, the way MainActivity already calls it. The old reader class and constant no longer line up with that, so I switch the import and both call sites to the new forms.

I keep runBlocking. The listener is synchronous, and MainActivity.onOrderCreated invokes onClick(null) directly, so the URL has to be ready before navigating. Moving to a lifecycle scope would change timing for that caller. Behaviour should stay the same: same key read, same null extra passed on. A test should click kind 1 with a MainActivity payload and a stored return URL, and assert the nav host is asked to open exactly that URL.